The usage-access dialog fragment carries clutter. onCreateDialog assigns a local Context that nothing reads, and its Context import exists only for that local. The listener setter names its parameter with a single letter. Tidy these up so the class is easier to read and lint stays quiet, with no change in behaviour.

In UsageAccessDialogFragment.onCreateDialog, a local Context is set from getActivity() and never used again. The AlertDialog.Builder already calls getActivity() directly. That dead local is the only reason android.content.Context is imported here, so removing the local means the import goes too. I'm keeping the builder's direct getActivity() call rather than routing it through the local, because the local adds nothing. Separately, setUsageListener takes a parameter named l, which is easy to misread as the digit 1. Renaming it to listener makes the assignment to usageListener read clearly.

None of this changes runtime behaviour. The dialog is built the same way, with the same style, icon and title. The sibling RetryPermissionDialogFragment has the same unused local, import and one-letter setter parameter, so I'm cleaning it up the same way to keep the two consistent. There is no new behaviour to test. Compiling and confirming the dialog still shows and the listener still fires is enough.